The business and global monitor pages show, per SMS type and per interface user, today's reception, sent and billing totals. These rows are built in shared monitoring utility code that copies values onto each page's view object by matching property names at runtime. If a field name or type ever differs, the value can be dropped without any error, and the page shows zero. I want each service to fill its own rows explicitly, so that a mismatch fails at build time. The shared utility should go back to only building time-slot count lists.

Today `queryMessageTypeList` and `queryInterfaceUserList` pass the DAO rows, `dayDataService.getSendStatusData()` and a VO constructor to `MonitorUtil.getTypeSumList` or `getIfUserSumList`. For each row, those helpers build a private `SumRow` from the type or interface-user maps through `getValue`, which gives 0 when the map or the key is missing. They set the id and name, then call `BeanUtils.copyProperties` onto the VO. That copy works by property name and type compatibility. `SumRow` declares `billingSum` as a double and the sums as long, so a VO whose setter name or parameter type drifts would probably just not receive the value. Nothing would catch it.

I could keep a shared helper and have the VOs implement a common setter interface. That would mean touching four VO classes, though, and it adds an abstraction for two short loops. Instead I'll write the loop in each service and call the VO setters directly: `setTypeNum`/`setTypeName` or `setInterfaceId`/`setInterfaceName`, then `setReceptionSum`, `setSendSum` and `setBillingSum`, each fed by `MonitorUtil.getValue` on the matching map. The compiler then checks every field. `getValue` returns a long, so I need to confirm the VOs' billing setter accepts that. Missing keys and null maps still give 0. I should also look at whether `getSendStatusData` can ever return null, because both the old and the new code dereference it.

The same edit goes into `GlobalMonitorServiceImpl`, which needs an import for `SendStatusDayData`. In `MonitorUtil` I'll remove the two helpers, `SumRow`, and the now-unused imports, and cut the class comment back to describing only the time-slot lists. A test should check, for both services, that a type or user with today's counts gets those three values and one without counts gets zeros.